The code that reads and builds UPnP DIDL objects calls the most common accessors through single-letter method names. Examples are the title, creator, id, parent id, restricted flag, resources, properties, class value, property name and value, and the setters. Our debug formatter prints labels like "container.getTitle()=" beside a call that gives no hint of what it returns. That makes the formatter, the serializer, album-art selection and track wrappers hard to read and easy to get wrong. I want these common accessors called by names that say what they do, everywhere they are used. Behaviour and output must not change.

Right now DidlFormatter builds its describe strings with hand-written labels that name the intended getter, such as "container.getTitle()=" or "cls.getFriendlyName()=". The real call next to each label is q(), e(), s(), p(), a(), b() or c(). The same short names run through DidlSerializer.writeObject, which writes id, parentID, restricted, upnp:class, dc:title and dc:creator. They also appear in the albumArtURI ranking in UpnpUtils, in UpnpAudioTrack.loadResources, getTitle and getSortKey, in BaseDidlItem's artist, author, description and date lookups, and in the AudioBroadcast setup in UpnpCommandRunner. The only thing tying a call to its meaning is a comment or a label string.

The root problem is the accessor names on DIDLObject and its nested Class and Property types. The same letter means different things on different types. b() on a Class is its value. b(name) on a Property is an attribute lookup. b(property) on an item adds a property. c() on a Property is the descriptor name, while c() on a Class is the include-derived flag. A slip such as Property.c() where d() was meant would still compile inside string concatenation and would just print the wrong thing. That is exactly the kind of bug the formatter exists to help find.

I'll give the base-level members descriptive names on the model types themselves and update every call site in one go. The base-level members are the title, creator, id, parentID, restricted, resources, properties, writeStatus, clazz, and the property lookups by namespace and first or all values. The Class members are friendlyName, value and includeDerived. The Property members are descriptor name, value and attribute, plus the matching setters and addProperty. I could instead add readable helper methods inside DidlFormatter, or keep both names side by side, but either way two vocabularies stay around and new code would keep picking the short one. I'm deliberately leaving the subclass-specific accessors for a later pass. These include Container.C(), G() and F(), Item.B(), the MusicAlbum getters M() through T(), DIDLAttribute.a(), Res.h() and n(), and item.c(r). Their labels in the formatter still explain them, and widening the rename risks mixing up the overloads.

This has to be a pure rename, so every edge keeps its current behaviour. describeProperties still calls equals on the descriptor name, so a null name throws as before. describeProperty still casts the attribute value to DIDLAttribute and can still throw ClassCastException. The serializer still writes restricted as "1" or "0" and still substitutes its placeholder for an empty title. loadResources keeps its null check on resources. UpnpUtils keeps its raw List casts, ranks by profileID the same way, and lets the last icon win. BaseDidlItem.getTitle still returns "?" for a missing title.

Beyond the files I touch directly, the project probably has other callers of these members. I'll rely on the compiler to flag each one. I also need to check whether anything looks these methods up by name through reflection or bean-style introspection. The new getX/isX names could start being picked up there where the old ones weren't.

Tests should check that nothing observable moved. describeContainer should produce the same string for a Container with search classes and a MusicAlbum. describeItem should do the same for an item carrying an albumArtURI with a profileID attribute. The serializer should emit identical XML for restricted true and false and for an empty title. Album-art selection should return the same URI for a mix of JPEG_TN, JPEG_LRG_ICO, icon-only and image-resource-only objects.